Many of the cashier Robolectric test classes repeat the same setup and teardown: they start the fake cloud server, then close every screen and stop the server after each test. Some do it in a @Before method and some at the top of each test method. A few also copy the same few lines that open the cashier home screen and wait for it. This repetition is easy to get wrong. One forgotten startCloud call leaves the field null, and the @After method then fails on it. Those shared steps should live in one place, so each test class only holds what makes it different.

In CashierPagesTest, every one of the seven test methods begins with `cloud = StartFlow.startCloud()`. A class-level @After method named `close` then calls `StartFlow.closeScreens()` and `cloud.stop()`. PassProductUseTest and DebtSubjectSelectorTest follow the same per-method pattern. BatchSortingTest, LockScreenTest and HandoverTest do it in a @Before method instead. ReportTest starts the cloud inside its own @Before `signIn` and then uses the `cloud` field to reach `AuthArea`. All of them keep a private `CloudServer cloud` field and the same teardown body.

That is roughly the same lifecycle code written three ways across many files. The per-method style is the fragile one. A new test that forgets the first line gets a NullPointerException in `close` from `cloud.stop()`, and that error hides whatever the test was really checking. ReportTest and HandoverTest also both copy the same sequence: start `CashierStart.MAIN_ACTIVITY` through `StartFlow.start`, then `StartFlow.waitUntil(() -> false, 1000)` to let the home settle.

I'll add a shared base class, `CashierCase`, that each of these tests extends. It owns a `cloud` field visible to subclasses, a @Before that calls `StartFlow.startCloud()`, and an @After that closes screens and stops the cloud. It also gets a `cashierHome()` helper for the main-activity start-and-wait. I could have added a JUnit rule instead. But ReportTest and other tests read `cloud` directly, for example `cloud.area(AuthArea.class)`. An inherited field keeps those call sites unchanged, and a rule would make each one go through the rule object.

Ordering is the main thing to get right. JUnit 4 runs superclass @Before methods before subclass ones. So ReportTest's `signIn` can drop its own `startCloud` and still find `cloud` ready when it adds the cashier. Superclass @After methods run after the subclass ones. That should be fine here, since the subclasses that remain don't define their own teardown. HandoverTest has a private `cashierHome(String jobNumber)` that now calls the inherited no-argument `cashierHome()`. The two signatures differ, so this is an overload and not an override, and I need to check the compiler resolves it that way. I also have to keep the base class's method names from clashing with the existing `startCloud`/`close` names, or drop those methods from the subclasses, which is what I'm doing.

The runner annotations stay on each subclass: `@GraphicsMode` and the `@Config` qualifiers differ between classes. In every converted class, the unused imports of `org.junit.After`, `org.junit.Before` where it's no longer used, and `cloud.CloudServer` go away. ReportTest keeps `Before` because it still has `signIn`. Other test classes that are not part of these files probably share the pattern and can be moved the same way.

No new behaviour is being added, so the check is that the existing tests still pass unchanged. Each test should still run against a fresh cloud, with screens closed between tests. ReportTest in particular should still find the AuthArea cashier it registers. If any subclass ends up seeing a null `cloud`, the base setup isn't running first, and I'd want that to fail loudly.